Printing a proforma invoice fails when the document has no payer customer set. The code still tries to write the payer's name and address into the recipient column. Printing should work without a payer, with that block simply left empty, so documents missing a payer can still be printed.

In this branch of ProformaInvoiceDocumentPrint, the code writes payerCustomer's full name into recipientList through textToRows, with width 67 and offset 0. It then fills the address through createCustomerAdressColumn. Both calls dereference payerCustomer unconditionally. When a proforma has no payer, getFullName() throws and the whole print aborts. After those calls, payerCustomer is reassigned to recipientCustomer and recipientText becomes RECIPIENT_TEXT. That reassignment does not depend on the old payer value, so it can stay as it is.

The narrowest fix is to guard the two calls with a null check, which leaves recipientList empty when there is no payer. I could instead substitute a placeholder customer, but that would print misleading text under the "Nabywca" caption. Whether recipientCustomer itself can be null further down probably also needs a look. A test should print a proforma with a null payer and confirm that it completes with no buyer rows. A second check should confirm that output with a payer present is unchanged.